The nickname list cannot be built or maintained against the standard RecyclerView API. Its adapter and view holder extend unclearly named classes placed inside the androidx.recyclerview.widget package, and override methods called a, c and d. The delete confirmation also reaches through an adapter field to fire notifications. Nobody can tell what these do, and they do not line up with the library's public Adapter and ViewHolder contract. The list should work through the normal public API, with the same behaviour for showing, styling and deleting nicknames.

Today NicknameAdapter extends i0_2, and its view holder extends k1_2, both imported from androidx.recyclerview.widget. The three overrides are unclear. a() returns items.size(). c(k1_2, int) casts the holder to NicknameViewHolder and binds the nickname at that position. d(ViewGroup) builds the holder and saves the parent and its context, because the adapter has no context when it is constructed. These match getItemCount, onBindViewHolder and onCreateViewHolder, so I will move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and give the overrides their real names. onCreateViewHolder picks up the viewType parameter the framework passes. There is only one row type, so I can ignore it. The bodies keep the same logic, including the cast and the capture of context and parent.

NicknameViewHolder moves to RecyclerView.ViewHolder in the same way. NicknameDeleteConfirmListener currently reads this.adapter.a as a j0_2 and calls c(position) and b(position, items.size()). Those look like the observable's item-removed and range-changed calls. I will call notifyItemRemoved and notifyItemRangeChanged on the adapter directly. Both stay after items.remove, so observers see the new size. The transliterator parameter and field change from FontTable to FontPool. I still need to check that FontPool offers whatever the bind code calls on it, and that every caller of the constructor passes one.

A test should confirm three things. getItemCount tracks the list size. Binding a position puts that nickname in nickView. Confirming a delete removes the row and fires a removal notification at that index, with the favourites set updated by value.